The main menu canvas carries dead and redundant locals that make the code harder to read. These include a computed y in the setup code that nothing reads, byte copies of the loop index and selectedIndex used only for a comparison, copies of the touch coordinates, and a size read from the ads vector that is never used. The score-saving path in the game canvas has a similar throwaway copy of pendingScore. I'd like these cleaned out so the intent is plain. Menu drawing, touch selection, ad handling and score saving must behave exactly as they do now.

In the menu paint loop, the code copies the byte loop counter b into cnt and casts selectedIndex to a byte pos, then compares cnt == pos to decide how to draw each label. Comparing b with selectedIndex directly gives the same result for any index in byte range. Menu indices are tiny, so that holds. It also drops the narrowing cast, which could only confuse the comparison, never help it. In the pointer handler, cX and cY are plain aliases of x and y, so the hit test can read the parameters directly. I am keeping cMenuY, because it is the running vertical position that the loop probably advances and it is not a mere alias. In the setup code, the local y derived from height and font.getHeight() is computed and then ignored. In adsReceived, the null check exists only to read v.size() into a variable nobody uses. The println, mypaint() and the counter increment stay as they are.

This is purely subtractive, so I want no behavioural drift. I checked that none of the removed locals has side effects beyond what stays. font.getHeight() and v.size() are plain getters. The println still prints v even when it is null. I considered tightening the hit test or renaming the odd getScroeFromDB, but that is outside a cleanup and would widen the change.

The companion edit in the game canvas passes pendingScore straight to addScore instead of going through a local score. That is the same pattern and carries the same guarantee. For verification, the useful checks are that the highlighted menu item still follows selectedIndex on both the narrow and wide layouts, and that tapping inside a button's band still selects that item. Saving a high score should also still record the pending value under the entered name.